The app's network code still goes through an oddly named `HttpUtils_2` client from the xutils package instead of the library's standard `HttpUtils`. Screens like CookDetailActivity, the relogin helper and tests should all use the standard class consistently, so the codebase relies on one well-known HTTP client.

Right now CookDetailActivity declares its `http` field as `HttpUtils_2`, imports it from `com.lidroid.xutils`, and builds a fresh instance in `returnbuy` before checking network availability and sending the request. Why a second `_2` variant exists is unclear. The same pattern repeats across many activities: Register, ChangePassword, MoneyReturn, AddServantList, GameDetail and others, plus `Relogin.getConnection` and the BabyTest helper. So this is a project-wide rename and not a fix local to one screen.

I'm swapping every import, field type and constructor call to `HttpUtils` as a direct substitution. The call sites use `configCookieStore` and `send` with `RequestParams` and `RequestCallBack`, which probably match the standard class, though I still need to check that each method used exists with the same signature. I also need to confirm that nothing else references `HttpUtils_2` before it is retired. BabyTest's `post` chains `configCookieStore` into `send`, so it should pin down that the cookie-backed POST still returns a parsed body.